The sfxnet interop layer has renamed its resolver types. The resolver interface is now ObjectResolver and the registration registry is now TypeRegistry. AnnotationRectangle's nested Resolver still refers to the old ApiResolver and ResolverRegistry names, so it no longer lines up with the library and will not compile against it. It needs to use the current names and keep registering and converting AnnotationRectangle exactly as it does today.

AnnotationRectangle's nested Resolver imports ApiResolver and ResolverRegistry from com.belnevo.sfxnet.internal. It implements ApiResolver through a fully qualified name. In init() it registers AnnotationRectangle.class against the internal AnnotationRect.class through ResolverRegistry.register. It also keeps a lazily created singleton whose field and getResolver() return type are both ApiResolver. The interop package now exposes these types as ObjectResolver and TypeRegistry, so every reference here has to follow the rename.

The fix is a pure rename: the imports, the implements clause, the register call, the static instance field and the getResolver() signature. The getNETObject and getAPIObject conversions stay as they are, and the registration pairing and lazy-init pattern are unchanged. I'm not keeping aliases or adapter shims for the old names, because the sibling resolvers (StdAttr, HitFlag, ObjType, AttachMode, BalloonTailCorner, VectorLineTemplate, Annotations) are being moved to the new names the same way. Other resolvers in the project probably need the same edit, so I'll search for any remaining ApiResolver or ResolverRegistry references. A test should check that after init() AnnotationRectangle is registered against AnnotationRect, and that getResolver() returns the same ObjectResolver instance on repeated calls.